The clickable setting row binding, `ClickableItemBindingImpl`, does not line up with the `MytabSettingBasicItemBinding` class it extends. Its setters, and the code that pushes values into the views, use bare field names: `showArrow`, `clickListener`, `title`, `subtitle`, `icon`, `switchOn` and `badgeCount`. The base binding appears to keep these values under m-prefixed names. As a result the row either fails to build or does not reliably show what callers set. Every setter should store its value where the base binding keeps it, so the title, subtitle, icon, arrow, switch state, badge and click handling all reach the row.

Today each of the seven setters in `ClickableItemBindingImpl` does the same thing in the same order. It writes its argument to a field named after the variable, such as `this.showArrow` or `this.badgeCount`. It then sets its bit in `mDirtyFlags`: showArrow is bit 0 and badgeCount is bit 6, as the comment in `setShowArrow` says. Finally it asks for a rebind. `executeBindings` clears the flags and copies those same bare-named fields into locals before it applies them to the views. The write side and the read side agree with each other, but not with the class the binding extends.

The cause is a naming mismatch with `MytabSettingBasicItemBinding`. As far as I can tell, that class declares its bindable holders with an m prefix: `mShowArrow`, `mClickListener`, `mTitle`, `mSubtitle`, `mIcon`, `mSwitchOn` and `mBadgeCount`. I still need to confirm those exact names and their types there. If the bare names do not exist, the class does not compile. If they do exist somewhere, the values end up in fields the base class never uses.

I will fix it by renaming only the field references. Each setter writes to the m-prefixed field, and `executeBindings` reads from the same fields. The locals inside `executeBindings` keep their current names (`showArrow`, `clickListener` and so on), so none of the downstream logic changes. That logic covers `safeUnboxSwitchOn`, `switchOnIsNull` and `backgroundColorSwitchOn`. I will also leave the capitalised setter parameter names, the dirty-flag bits and the order of operations inside each setter as they are. The other fix would be to add matching unprefixed fields to the base class. That would create two copies of every value, and anything that reads the base fields would still see nothing. Following the base class is simpler and keeps a single place for each value.

Some edge cases need care. `switchOn` is a nullable `Boolean`, and the existing null check and safe unboxing must keep reading the renamed field. `showArrow` and `badgeCount` are primitives, so their defaults stay false and 0. The other bindings in the package keep whatever names their own base classes use. For example, the switch item binding writes `this.clickListener` and `this.text`. So this rename is specific to classes built on `MytabSettingBasicItemBinding`. I should search the project for anything else that reads these values through the bare names and update it too.

A test should create the binding on an inflated row and call each of the seven setters. It should then call `executePendingBindings` and check that the views show each value. The title and subtitle text, the icon, the arrow visibility, the badge, the background colour for the switch state, and the click listener should all come through. The test should also cover a null `switchOn` to pin the unboxing path, and check that `hasPendingBindings` goes false after the bind.